The image picker result in QRCodeActivity is matched against a bare number, 188, in onActivityResult. Nothing shows that this number must agree with the picker library's request code. The check should be tied explicitly to the library's own value, so the result handling stays in step with the library.

Today onActivityResult in QRCodeActivity checks for RESULT_OK. If requestCode equals the literal 188, it reads the selection with PictureSelector.obtainSelectorList and loops over each LocalMedia. The 188 is a magic number. Its only tie to the picker is that it probably matches the library's default request code. If the library changes that default, or someone edits the number here, the branch stops matching and the chosen image is silently ignored.

I'll use PictureConfig.CHOOSE_REQUEST from the library and add the import. That is better than a local constant, because a local constant would still copy the value by hand. I still need to check that the place that launches the picker uses the same code, either the default or an explicit value. Otherwise the two sides could disagree. A test should launch the picker from this screen, pick an image, and check that the loop body runs.